The type-renumbering build step that runs on Debian aapt's output carries a layer of guards. It refuses to run unless the first type is an empty attr, the type-name pool is plain UTF-16 with "attr" first, and no later type 0x01 has entries. It also has a dedicated test that feeds it the already-packaged APK's table to prove it refuses. The step only ever runs on fresh aapt output, so these checks are more code and test than the job needs. The step should simply drop the empty type and name and shift the rest down, with nothing else changing.

Today `renumberTable` walks the package's chunks after the header. It records where the type and key string pools end up and handles type-spec and type chunks by their id byte at offset 8. The first such chunk must be a spec with id 1 whose count at offset 12 is zero. That chunk is skipped and `attrDropped` is set. Any later chunk with id 1 throws "its type 0x01 has entries", every other chunk gets its id decremented, and a package with no type chunks at all throws "it has no types". `dropAttrName` first rejects a pool that has the `UTF8_FLAG` bit set or a non-zero style count, then rejects one whose first name is not "attr", and only then rebuilds the pool without that first name. All of these failures go through `refusal`, which wraps the reason in an IllegalArgumentException.

The job itself is narrow. Debian's aapt version 1 always emits the empty attr type at 0x01, so the step runs on input of one known shape. The guards check things that never vary for that input. They cost a helper, a constant and a stateful flag in the chunk loop. They also need a test in `ResourcesTest` that opens target/rensanex.apk and calls `RenumberTypes.renumberTable` on the packaged table only to watch it throw. That test ties a Robolectric resource test to the build's output file and to the build-step class, which is awkward coupling for what it proves.

I'll take the plainest form. In the chunk loop, any spec or type chunk whose id byte is 1 is skipped, and every other spec or type chunk has that byte decremented. The string-pool offset bookkeeping and the header rewrite stay as they are. `attrDropped`, the no-types check, the pool-format and "attr" checks in `dropAttrName`, `UTF8_FLAG` and `refusal` all go. I could keep a lighter version, for example only the "attr" name check. But a partial guard still carries the helper and still invites a refusal test, and a half-checked step is harder to reason about than either extreme.

On edge cases: with the first-chunk rule gone, a type 0x01 that has entries is now skipped silently rather than rejected. `dropAttrName` now assumes a UTF-16 pool with no styles and drops whatever name comes first. For aapt's fresh output this matches the old behaviour exactly. Because the step assumes that input, its caller in the build must run it once, on aapt's output, before the tests. I still need to look at the build wiring to confirm that holds.

Beyond the code, the class comment's closing sentence about refusing a table whose first type is not an empty attr is no longer true and should end at "It touches nothing else." The doc comment on `dropAttrName` should describe the first name as "attr" without saying it must be. In `ResourcesTest`, the refusal test goes, along with its imports of `assertThrows`, `RenumberTypes`, `Paths` and `ZipFile`.

What tests should pin down is the outcome, not the guards. The remaining `ResourcesTest` checks that the application's icon equals `R.mipmap.ic_launcher` and that a mipmap resolves through its R id. They only pass if the packaged table and the manifest's references line up with R.java's ids after renumbering. Those tests stay, and they are the real check that the step did its work.